When a delivered car sale that the customer partly paid is rolled back with 回退并改单, the change screen opens with the account amounts reset. The 50 that was taken in 现金 no longer shows, so the driver has to re-enter a payment that was already made, and may get it wrong. Rolling back and changing an order should keep what was paid: the change screen should open with the same accounts and amounts as the original sale, next to its lines. A test should cover this path from delivery through rollback to the change screen.

In `ChangeOrderDeliveryViewModel` the init path copies the args (`payType`, `dstBillId`, `billId`), fetches price-edit rights, calls `getSelectPTypes()`, and then calls `handlePTypeToCreateOrderPType()` to build the order lines. Adding lines changes the receivable, and that change zeroes the accounts. So any amounts put into `accountList` from the rolled-back sale are gone before the screen settles. That is the cause of the missing 50 in 现金.

I don't want to remove the zeroing. It is what keeps the accounts consistent when the user edits lines and the receivable moves, and those edits stay common. My plan is narrower. Before building the lines, I take a snapshot of each account's `money`. Then I build the lines and run `calculateTotal()` so the total covers them. Last, I put each prefilled amount back by index. Restoring by index only works if `accountList` keeps the same size and order across those two calls. I believe it does, but I still need to look at it. The restore also has to come after `calculateTotal()`, or the recalculation would wipe the amounts again.

The same init path never clears `deliveryOrderPTypeDetails`, `selectPTypeInfoList`, `deliveryQtyMap` or `createOrderPTypeList`. If the view model is initialised a second time, the lines would probably pile up on top of the old ones. That would also throw off the total the restored amounts are checked against. I'll clear these at the start of init, next to where the `LocationManger` guard already sits. Then each init starts from the args alone.

There is also a rounding issue in line building. `uAmount` is worked out as `uPrice` times `uQty`, but the amount scale is applied to the quantity before the multiply, not to the product. So the pre-discount amount can carry more decimals than `DIT_AMOUNT` allows, and that feeds into the receivable the accounts are compared with. Scaling the product instead matches what the comment says: price × quantity, e.g. 2.50 × 4 = 10.00.

For the test, the existing delivery test already goes through the full path: 送货/收款, pick the first account, type 50 on the keypad, confirm. The rollback test already goes through 更多 → 流程回退 → 确认. The new test needs both steps, so I'll move them into two private helpers, `deliverPaying50` and `moreThenConfirm`, and have the old tests call them. The old tests keep their assertions, and the 现金 comment stays where the payment happens.

The new test allocates FXD-T-0001 at stage 4, delivers it paying 50, and takes the success page off the queue. Then it opens the car sale detail straight from its id with bill type 12 and chooses 回退并改单. It waits until the car sale is gone and its activity is finishing, then opens the change screen that was started. It waits until `saleOrderPTypeList` holds 2 lines, so the lines and totals have been built before anything is checked. The key assertion is that `accountList`, as name-to-money pairs, is exactly 现金 with 50. That pins down both parts of the fix: the amount survives the zeroing, and no other account picks up money.